In the editor, tapping the tooltip icon on the tap-action description shows a balloon that looks broken. It is far too narrow, so the tooltip text is clipped and cannot be read in full. The text colour may also not stand out enough against the accent background. The balloon should show its whole message with text that reads clearly on the accent.

The balloon builder in EditorElementActionsLayout calls setWidthRatio(0.1f). That sizes the balloon to a tenth of the screen width, and with the height fixed at 80dp the tooltip string cannot fit. The 0.1 value looks meant to place the arrow near the left edge, where the icon is, so I switch the call to setArrowPosition(0.1f). The width is then no longer forced to that fraction. LocationBalloonFactory has the same slip with 0.9f, so it gets the matching fix.

For the text colour, color_bright_contrast is used as is on color_accent, and nothing ensures it reads well in every theme. I pass it through ColorUtilsKt.readableTextColor with the accent as the background, so a colour with poor contrast gets replaced. This keeps the current colour wherever it already reads well.

A Robolectric test at xxhdpi should open a widget template, tap the icon at the right of the description, and take the latest popup. It should check that the balloon text equals editor_element_actions_tooltip and that the text's layout height fits inside its padded height. It should also check that the drawn balloon text meets the contrast check against the pixels under it.